A comment in the status screen's formatting code points the reader at a fixed line number ("trim at 302") for the trim that removes the trailing blank line. Line numbers drift as the file is edited, so the reference misleads. The comment should instead describe where that trim happens.

Each status block is built in the StringBuilder sb. The first append writes the timestamp, IP address and port. The second append ends with "\n\n" when sb.length() > 0. Because sb already holds the first line by then, that condition is always true, so every block ends with a blank line. The comment explains this and says the trailing blank line is removed by "trim at 302". A bare line number goes stale as soon as anything above it moves, and it is probably already wrong or will be soon. I will describe the location by role instead: the trim() call at the point where the built text is set on the view. I still need to check that this is where the trim() actually happens.

I am keeping the behaviour as it is. The always-true condition is only being documented here, and changing the formatting is outside this task. Only the comment text changes, so no code needs to change and no test applies. It fits the related cleanups that remove hard-coded details, such as the version string that now comes from AppBuildConfig.VERSION_NAME.